The DataStore edit block that saves the detail transition style's enum name takes and returns a project-local continuation type, `CoroutineContinuation`, not Kotlin's standard `kotlin.coroutines.Continuation`. Sibling edit blocks each use their own local name for the same idea. The blocks should use the standard `Continuation` type so they fit the coroutine machinery DataStore's edit expects and agree with one another.

`SetEnumNameEdit` is a two-argument suspend block. Its constructor, `create` and `invoke` all use `CoroutineContinuation`. `invoke` casts its first argument to `MutablePreferences` and its second to that continuation type. It then runs `invokeSuspend` on a fresh copy from `create` and returns `UnitValue.INSTANCE`. The trouble is the type itself. DataStore hands the block a real Kotlin continuation, so a cast to a local type is at best redundant, and it could fail if the types are unrelated. The sibling writers have the same problem under different local names (`ContinuationHandle`, `ContinuationRef`), so there is no shared contract between them.

The least invasive fix is to import `kotlin.coroutines.Continuation` and use it in all three places. I would rather do that than keep a local wrapper and convert at the call site, because the wrapper adds nothing over the standard type. The behaviour stays the same: a fresh instance is bound to the preferences, `invokeSuspend` runs once, and the result is Unit. The `SuspendBlock` base constructor probably needs to accept `Continuation` too, and that still needs a look. The other edit blocks get the same treatment. A test should call `invoke` with a `MutablePreferences` and a continuation, check that it returns `UnitValue.INSTANCE`, and check that the enum's name is stored.